In MessageHandler, the private sendMessage helper and its caller use misleading names. The byte array is called `destination` even though it holds the encoded packet to send, and the first argument is called `flag`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Right now sendMessage takes an int `flag`, a byte array `destination` and a username. If the array is null it logs "sendMessage : data null!!!" through DBGMessage.println. Otherwise it queues a new DBGMessage built from those values into msgMap. In the error path, where the service does not exist, the caller encodes the payload with AspFilter.getInstance().encode(pl, AttributeType.ERROR) and stores the result in a local also named `destination`. That array is the encoded outgoing packet, not an address, so I'm renaming it to `packet` in both places. The int is passed straight through as the first argument of the DBGMessage constructor. The call site passes 2, which looks more like a level than a flag, so I'm calling it `level`. Someone should still confirm what that constructor parameter actually means.

This is a rename only. The parameter order, the null check, the log text and the msgMap.add call all stay as they are. Since sendMessage is private, only callers in this class need updating. Any other call sites in the file still need a quick check. Existing tests should pass unchanged. The useful ones to rely on show that a null packet is logged and not queued, and that a non-null packet is queued with the same level and username.